On the phone-binding screen, pressing "get code" with an invalid number (for example after the countdown ends) replaces the number the code was sent to. Binding then checks the code against that unchecked number, not the one that received it. Also, the one-second countdown timer keeps running after the screen closes. Only a number that actually received a code should count, and closing the screen should stop its timer.

The "get code" branch of onClick reads the number from login_et_1 and stores it in mAc right away, before the empty check, the mobile-number regex and the request. If someone types a bad number and taps the button, the branch shows "请输入手机号" or rejects the number, but mAc already holds the bad value. The bind step compares the entered number against mAc, so the comparison no longer refers to the number that received mPass. I'll move the assignment into the response handler, next to mPass, after getString("verifycode") succeeds. That way mAc and mPass always come from the same reply, and a failed or malformed reply leaves both as they were. The handler can use ac directly because the local is assigned once, so it is effectively final.

The countdown is a new Timer(true) held only in a local in onCreate and scheduled every 1000 ms. Nothing cancels it, so its thread outlives the activity. I'll make it a field and cancel it in onDestroy before calling super. onCreate always sets it, so it is not null there. A test should confirm two things. First, after the countdown, an invalid number is rejected and the bind still reports the numbers don't match. Second, destroying the activity leaves no new "Timer-" thread running.